The feedback and mine components fail to build because the model provider handed to each presenter factory does not match the provider type that factory expects. Both components need to compile again and still supply each presenter with its model.

Today the feedback component builds `feedbackPresenterProvider` by passing `feedbackModelProvider` straight into `FeedbackPresenter_Factory.create`, together with the view, application and `rxErrorHandler` providers, all wrapped in `DoubleCheck.provider`. The factory probably declares its first parameter as a provider of the contract's model interface, while the component field is probably a provider of the concrete `FeedbackModel`. Java generics are invariant, so the call does not compile even though the object fits at runtime. The mine component has the same problem with `mineModelProvider` and `MinePresenter_Factory.create`.

I could retype the field to the interface provider. Instead I cast the argument to a raw `Provider` at the call site, which is the form the surrounding Dagger-style code already uses. Erasure means the presenter receives the same model instance as before. `DoubleCheck` still keeps construction lazy and scoped. I still need to check that the components tolerate unchecked warnings. A test should pin down that both components compile and that injection yields a presenter holding a non-null model.